On the invite template screen, loading the user's referral data fails silently. A network error or an unusable server response leaves the user with no feedback and no referral info. The user should see a short message explaining that something went wrong or that there is no internet connection.

Today the enqueue callback for ReferralApi.Mine only assigns mine when the response is successful. The onFailure handler is empty, so a dropped connection is swallowed. A non-successful response, or a successful one with a null body, leaves mine null without any signal. The screen then acts as if nothing happened. I want two distinct messages. One is a generic "something went wrong" toast when the response arrives but mine is still null. The other is a "no internet" toast in onFailure, since Retrofit calls that for transport errors.

Both callbacks can fire after the fragment is detached. So I check isAdded() before calling requireContext(), which would otherwise throw. I check mine == null after the assignment, not !r.isSuccessful(), so a 200 with an empty body is covered too. This assumes mine starts out null for each load; that probably holds but is worth confirming. I also need to confirm that R.string.something_went_wrong and R.string.no_internet exist. Tests should pin down four cases: a failure shows the no-internet toast, a null or error body shows the generic one, success shows nothing, and nothing crashes once the fragment is detached.